The bus attendance student list screen crashes or misbehaves in three situations. When the fragment is recreated (rotation, or the process being restored), the selected attendance date is lost, so the list can come back showing or submitting for the wrong day. Opening the scanner when a bus has no points crashes the app. And if the user leaves the screen during the short delayed close that follows an invalid evaluation type, the app crashes. All three should be handled gracefully, with the chosen date kept across recreation.

The fragment already saves busId-style state, plusAttendance, attendanceNote and fragmentName in onSaveInstanceState and reads them back in onCreateView when savedInstanceState is non-null. The date field is not among them, so after recreation it falls back to whatever default it has. That is probably zero or the current time, and the attendance request would then be built for the wrong day. The fix is to store it as a long under its own key in the same bundle and read it back with getLong next to the other fields. Keeping the pattern the fragment already uses is simpler than moving state into arguments or a ViewModel.

showScannerView indexes busPoints with busPointHeader.getCurrentItem() and does not check the list first. When the route has no points, get throws an index exception. An early return on an empty list is the least surprising behaviour, since there is nothing to scan against. I'll leave the pager index alone because it should match the list once the list is populated.

In the evaluation-type branch, a Handler posts getActivity().finish() after 1000 ms. If the fragment is detached within that second, getActivity() returns null and the call throws a NullPointerException. Checking for null inside the runnable is the smallest change. Removing the callback in onDestroyView would also work, but it needs a stored Handler reference. Tests should cover three things: the saved date survives a recreate, tapping scan with empty busPoints does nothing, and detaching before the delay fires does not crash.